DingTalk sign-in on Android is misbehaving in three ways. Requests are refused with -101 when the request version is below the installed DingTalk's supported version, but refusal belongs to the opposite case, when the request is newer than what the app supports. On devices before Android 13, the auth-result receiver accepts broadcasts from any other app. After a rotation or other configuration change, the plugin keeps using the destroyed activity and its receiver, so the login result can stop reaching Dart. Sign-in should work on every Android version and across configuration changes, with results delivered only from within the app.

Right now, when DingTalk is installed, the authorization path builds a `DingtalkRequest`, reads `req.version` into `timeline` and `api.supportedVersion` into `sdk`, and sends -101 with an empty code whenever `timeline < sdk`. That is backwards. What the check should guard against is a request newer than the installed app can handle, so the refusal condition has to be `timeline > sdk`. A request whose version equals the supported version has to go through. I also need to correct the comment on the local error codes so that -101 is described the same way.

On Android 13 and later, `onAttachedToActivity` registers the receiver with `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the plain `registerReceiver`, so broadcasts from other apps sent to `KEY_ACTION` can reach it there. Rather than hand-rolling a permission check, I will use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the older branch. It guards the receiver with a signature permission derived from the app. This needs androidx.core on the module's dependencies, and I have to check the build file for that. I also need to check that whatever sends our own result broadcast still gets through, since it now has to hold that permission. It probably does, because it runs in the same app. I will keep the SDK branch as it is rather than merging both paths, so the Android 13 behaviour stays untouched.

The lifecycle bug comes from the empty `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`. On recreation, the old activity is destroyed while our receiver is still registered on it, and the weak `activity` reference still points at it. No registration happens on the new one. Routing config-detach to `onDetachedFromActivity` unregisters from the old activity. Routing reattach to `onAttachedToActivity` registers on the new activity and refreshes the reference. One edge case: if `activity.get()` is already null at detach time, the unregister is skipped. The calls must stay paired, because unregistering a receiver twice throws. Flutter's order of detach-for-config, reattach, then detach keeps them paired. The tunnel, NAC and Feishu plugins need the same reattach handling so all plugins behave alike after recreation.

Tests should cover the following. An equal version sends the request, and a request version above `supportedVersion` yields -101 with an empty code. After an activity is recreated through the config-change callbacks, a result broadcast on the new activity still produces a `ddResponse` call to Dart. On a pre-13 SDK level, a broadcast from outside the app is not delivered.